Several fragments carry misspelled identifiers. In the message-sending fragment, for example, the field that holds the server's error text is spelled `emsMessge`. These typos make the code harder to read and search. The names should read correctly while behaviour stays exactly as it is.

In this fragment the private field `emsMessge` holds the text the server returns under "ems_msg" when the response code is not 200. Three places touch it. It is declared with an empty-string default, it is assigned in the non-200 branch before the handler gets message 2, and `showMsgTips` reads it. That method falls back to the `R.string.sendmsg_failed` toast when the field is null or empty, and otherwise shows the server text as a long toast. The misspelling is only a naming problem, so I rename the field to `emsMessage` at all three places. The null/empty check, the toast durations and the handler flow stay as they are.

The field is private, so no other class can refer to it, and the compiler will catch any usage I miss. The same cleanup covers similar typos in the sibling fragments and activities, such as `mEmain`, `mBunlde`, `createTiemStr` and `complayName`. The JSON key "ems_msg" and setters like `setSpeakercomplay` keep their names because they are external contracts or belong to other classes. No new test is needed beyond confirming the build still compiles.